PICT images with PixMap records decode wrong. The header fields land under the wrong names, so packing and pixel depth are read from the wrong values. PixMap patterns also get skipped. Records should be read in the order the format defines, so images and patterns decode correctly.

Today PictHeader stores the first word of the PixMap record as "size". PictReader fills the fields in an order that doesn't match the record. The word after the version is stored as pixelType, though it is really packType. The word after the resolutions is stored as pixelFormat, though it is really pixelType. The real pixelSize word is stored as componentCount, and the row bytes are taken from the position where cmpSize sits. readPixelData then looks up getPixelFormat, getBitsPerComponent and getRowBytes, so it picks packing and 16-bit handling from the wrong values. I'll drop the size field and add a bitsPerPixel field. getSize becomes a derived RectF built from the frame through Bounds.toRectF, so callers wanting dimensions get them from the frame. The reader then stores each word in its true slot, and the 16-bit checks read getBitsPerPixel.

Callers of getSize expecting an int will need updating. The header doc comment should list the fields in the new order. The pattern branch is inverted, since type 1 carries a PixMap and isBitmapType means the RGB type 2, so that check needs flipping. A test should build a PixMap record with distinct values in each field and assert that rowBytes, packType and pixelSize each come back under the right getter. A second test should check that a 16-bit image with packType 0 chooses the 16-bit packing.